The StartWallpaper test reaches the graphics state through a class called `f` and a field called `g`. These names are unclear and do not match libGDX's usual `Gdx.gl` entry point. The test should use `Gdx.gl` so it reads naturally and keeps compiling once the class is renamed.

The test imports `com.badlogic.gdx.f`. In its diagnostic output it checks `f.g.clearedMask == 0` to decide whether anything was drawn. If the mask is zero, or `wallpaper.renderer` is null, it prints the "nothing" message; otherwise it prints the renderer's decal count. The single-letter names say nothing about what they hold. The class is being renamed to `Gdx` with a `gl` field, which is the familiar libGDX convention, so this test has to follow or it stops compiling.

The fix is a straight rename: change the import to `com.badlogic.gdx.Gdx` and the expression to `Gdx.gl.clearedMask`. The comparison and both printed branches stay the same. The class definition and any other callers of `f.g` still need to move in step, and I should search for remaining references. No new assertion is needed. The test should simply build and print the same "drawn:" line as before.